DocHisinDealActivity still imports the api module and DoubleClickUtil from the old io.dcloud.app package. Those classes are now expected under io.dcloud.H52F0AEB7, so these stale imports probably stop the screen from compiling. It should point at the current locations.

DocHisinDealActivity already takes most of its helpers from io.dcloud.H52F0AEB7: the adapter, bean, module callbacks, DatePickerDialog, DateUtil, LoadingImgView and XRecyclerView. Two imports still point at the old package: io.dcloud.app.module.api and io.dcloud.app.wxshare.DoubleClickUtil. The sibling activities are moving api to io.dcloud.H52F0AEB7.module.api, and at least one already imports DoubleClickUtil from io.dcloud.H52F0AEB7.util. So the old paths probably no longer resolve. DoubleClickUtil goes under util rather than wxshare to match that existing import. The wxshare package under H52F0AEB7 still exists for share-specific helpers like LogUtil.

I am only changing imports. Call sites stay the same, because the simple names api and DoubleClickUtil don't change. The R import and other io.dcloud.app references elsewhere still need a separate look, since not every file is being moved the same way. The main check is that the module compiles and that this screen still loads and paginates its bills through api.